Log lines from the gallery code are still tagged with MainActivity's name, even though the home screen is now Start2Activity. The shared gallery tag should carry the current home screen's name so log filtering matches the activity that really runs the app.

In the gallery's Constant class, TAG is a public static final String set to MainActivity.class.getSimpleName(). Its Javadoc says gallery log lines carry that activity's tag. The home screen is now Start2Activity in the activity package, so the tag names the wrong screen. It also keeps an import of MainActivity that only this tag needs. Switching the tag to Start2Activity.class.getSimpleName() keeps the current pattern of deriving the tag from a class name, rather than hard-coding a literal that could drift from a rename. I also need to update the import and the Javadoc.

Because TAG is static final, every caller that uses Constant.TAG picks up the new value without any change on their side. I still need to check the other files for direct references to MainActivity. A check could assert that Constant.TAG equals "Start2Activity".